Three faults in the storage layer need fixing. Opening storage that is already open is refused, but the refusal still discards the lock and pathname in use. Iterating the object ids of an empty database fails on the first call instead of reporting that there are no ids. Asking for the element count of a missing object fails obscurely. Each case should fail cleanly or end correctly, leaving existing state alone.

In openDatabase I currently build a new Lock and set m_dataFilePathname before I test storage.isOpen(). When the storage is already open, the FatalInternalException comes too late: the Lock that current holders took is gone, and a later unlock lands on a fresh one. Moving the isOpen check ahead of both assignments keeps a refused open from touching anything, and the doc comment should say so. In the id iteration, the first call loads m_idList and sets m_position to 0, but the end check sits in an else branch. For an empty list the first call therefore skips it and probably goes on to read past the end of the array. Making the end check a separate if, run after the first-call setup, returns -1 and clears m_idList for an empty database, and leaves later calls as they are.

In getArrayElementCount, storage.get can return null for an oid that no longer exists. The code then goes on as if it had the info and probably fails with a NullPointerException. I would rather throw ObjectNotFoundException with ObjRefUtils.OIDString(oid) in the message. Tests should cover three things. Iterating an empty database ends at once with -1. A missing oid gives ObjectNotFoundException. A second open of open storage throws and leaves the existing lock usable.